The panel binding that takes an AccountViewModel stores and reads its view model through a field name that does not match what its RecyclerBinding base probably declares. It should use the same field as its sibling bindings, so setting the view model actually drives the bound menu adapter.

Right now setVariable, for variable id 55, assigns the cast AccountViewModel to a bare viewModel, and executeBindings reads this.viewModel. The sibling RecyclerBinding2 also extends RecyclerBinding and is being moved to this.mViewModel. So the field that RecyclerBinding declares is probably named mViewModel, and the name here is probably stale. At best the value lands in a field that only executeBindings here reads. At worst the class does not compile once the base uses the other name. Other binding families, such as SimpleViewModelBinding, CardItemBinding9 and BottomNavBinding, move the other way, toward viewModel, so this is not a blanket rename. Each subclass has to match its own base.

I only point the write and the read at this.mViewModel. The dirty-flag logic stays as it is: setVariable still sets 0x1, executeBindings still tests 0x3 and still handles a null view model. A test should check that setVariable(55, vm) returns true and that the next executeBindings hands vm.menuAdapter to the view. It should also check that any other id returns false.